The ring spinner renderer has fallen out of step with the shared rendering code it depends on, so it no longer builds. The renderer contract, the per-frame state it reads, the paint helper, the wave and path utilities, and the stroke-scaling helper all use new names now, and this class still uses the old ones. Bring the ring spinner back in line so it builds and runs with the rest of the speedometer renderers again. It should keep drawing exactly as before: same geometry, colours, glow, dot, arc and text.

This class implements Renderer and uses several helpers: a path sampler that gives the indicator segment and dot position, WaveState for the per-segment ring geometry, Dimensions for scaling, DrawPaints for the value and label text, and ArcDrawer for the bright arc. Many names it uses from these still follow the old vocabulary: setup, applyColors, reset, getDurationMs, getFrameDelayMs and isInfinite on the override side. On the use side it calls PathSampler.getSegment and getPosition, WaveState.resize, pointX and pointY, Dimensions.strokeWidth, paints.prepare, fillPaint and borderPaint, drawValue and drawLabel. It also reads the state fields rotation, skipGlow, arcState, arcVisible, value and label. The shared code has moved on and this file was left behind.

This is a mechanical rename, not a redesign. The overrides become attach, applyPalette, clear, getDuration, getFrameDelay and isContinuous. The sampler type becomes PathTracer with segmentTo and positionAt, while the field name pathSampler stays so the rest of the class reads the same. WaveState.resize becomes init and the point accessors become xAt and yAt. strokeWidth becomes scaledStroke, prepare becomes reset, and the two DrawPaints paints become primaryPaint and secondaryPaint. The text calls become drawTitle and drawSubtitle. On the frame state I read phase instead of rotation, resting instead of skipGlow, level and blinking instead of arcState and arcVisible, and valueText and metricText instead of value and label. I keep the meaning of each one. phase still feeds rotationOffset and triggers updatePaths when it differs from lastRotation. resting still hides the glow path. level and blinking still go to rotationAnimator.draw in the same argument positions.

I could add adapters or keep the old names as deprecated forwards in the shared types. I prefer to update this one consumer, because the other renderers probably already use the new names. Adding shims would leave two vocabularies in the code for no gain, and the other code files are not changing anyway.

There is one real behaviour change. ArcDrawer is currently built with a RingSpinnerCallback that wraps this. I plan to construct it with null. Before I do, I need to confirm that ArcDrawer accepts a null callback and checks for it in draw and reset. I also need to confirm that nothing the spinner relied on came through that callback, such as redraw or invalidate requests. If ArcDrawer still calls the callback without a guard, passing null would crash on the first draw, so I have to check this rather than assume it.

Several things must keep their exact behaviour. setProgress still clamps to 0–1 before asking the tracer for a segment, and showDot is only true when a segment exists and positionAt succeeds. updatePaths ends with setPath on spinnerPaths[0] and then recomputes both the indicator and the dot, so a rotation change cannot leave a stale dot. clear still nulls config, trackDrawable and indicatorPath, and draw still returns early when config or trackDrawable is null. The primary and secondary paints can still be null, so I keep those null checks in applyPalette.

For tests, the main check is that this class compiles against the current Renderer interface. Beyond that, a test should cover: a progress of 0, 1, and out-of-range values giving a clamped segment, with showDot tracking whether positionAt succeeds; a change in phase rebuilding the paths while an unchanged phase does not; resting suppressing the glow draw; and a draw after clear doing nothing. A smoke test that calls attach and then draws with the null arc callback would show right away whether ArcDrawer handles null.